The follow button's network callbacks tell a follow request from an unfollow request by comparing the API type against the bare integers 10 and 20. A reader cannot tell what those numbers mean without looking elsewhere, and if the business layer ever renumbers its request types, the button quietly shows the wrong toast or records the wrong follow state. The checks should refer to the request types by meaning, so the button's toasts and follow-status updates stay tied to the business layer's own definitions. Behaviour must not change.

In FollowButton, the anonymous listener's onSuccess, onError and onSystemError all branch on apiType. A value of 10 is treated as follow and 20 as unfollow. In onSuccess, updateFollowStatus and mFollowStatusChangeListener.onFollowStatusChange both receive apiType == 10, so any other type counts as unfollowed. Toasts are only shown for exactly 10 or 20. The literals repeat in every branch and duplicate knowledge that belongs to FollowBusiness, which issues the requests.

I'm replacing each literal with FollowBusiness.TYPE_FOLLOW and FollowBusiness.TYPE_UNFOLLOW. I'll need to confirm in FollowBusiness that these constants exist and equal 10 and 20. If they don't exist, I'll define them there next to wherever the type is passed when the request is made, rather than declaring private copies in the button. Local copies would still drift if the business layer changed. The same cleanup is happening in FloatingVideoView, where raw gravity and media-info numbers become named constants, so this fits the wider pass.

The structure stays as it is. Any type other than follow still counts as unfollowed in onSuccess, unknown types still get no toast, and the status update and listener still run before the toast. I'm not merging onError and onSystemError, even though their bodies are identical. A test should drive each callback with the follow and unfollow types and check the toast string, the status passed to the change listener, and that an unknown type shows no toast.